The FCM messaging service does not line up with the Firebase messaging API or with the project's renamed helpers. Its onMessageReceived override declares a project-local bundle type as its parameter instead of Firebase's message type, so it probably does not override the method Firebase calls and incoming pushes may never reach it. The new-token debug log also calls the old anonymous-user check. Make the service compile against the current APIs so push messages and token refreshes are handled.

Today the service overrides onMessageReceived with a BundleParcelable parameter and posts a MessageRunnable to the main looper through a Handler. FirebaseMessagingService hands over a RemoteMessage, so the signature has to take that type to override anything. My fix is to import com.google.firebase.messaging.RemoteMessage, change the parameter type, and drop the BundleParcelable import. The Handler post to the main looper and the 26 byte stay exactly as they are. MessageRunnable probably has to accept a RemoteMessage now, and I still need to check its constructor and how it reads fields from the message. I will not wrap the RemoteMessage in some local bundle, because that just moves the mismatch somewhere else.

In the token callback, the debug line calls DeviceUtils.isUserAnonymous. Other code is being moved onto the current names: session.userId replaces uid, FlapService comes from DeviceUtils.api, and RxJava types replace the local ones. So I will switch this call to DeviceUtils.isSignedOut. The log text "user anonymous:" stays the same. The result of isSignedOut should mean the same thing, but I should confirm that. The calls after it, updateRegistration(false) and shouldSendToBriefing, already match the methods in PushTokenManager. A useful test would feed a RemoteMessage into the service and check that MessageRunnable runs on the main looper. A second test would trigger a new token and check that "push_token_synced" is set to false.